The three background helpers in ComparativeItemView, applyDayBackground, applyHeaderBackground and applyCornerRadii, each take four corner radius parameters named radious1, radious23, radious4 and radious56. The names are misspelled and say nothing about which corner each value controls, so anyone calling or maintaining these helpers has to look up the GradientDrawable corner order to know what they are passing. The parameters should have clear names that state which corner each one sets: top-left, top-right, bottom-right, bottom-left. The way the helpers behave should not change.

All three helpers build the same float array for GradientDrawable.setCornerRadii. Each of the four int parameters appears twice in it, as the x and y radius of one corner. A comment in applyDayBackground already says the order is top-left, top-right, bottom-right, bottom-left. The parameter names don't follow that order at all. "radious1", "radious23", "radious4" and "radious56" look like leftovers from some earlier numbering that has nothing to do with the corners, and "radious" is a misspelling. That is the whole problem. Nothing is broken at runtime, but callers read badly, and swapping two corners at a call site would be an easy mistake.

I'll rename the parameters by their position in the array: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I'll update the corner arrays in all three methods to match. The order of the values in each array stays exactly the same. The signatures keep the same arity and types, and the methods are private, so callers pass arguments by position and need no edits. I'll still scan the call sites in this class to make sure the arguments actually line up with the corners the new names describe. If one doesn't, that is a separate bug to note, not something to fix quietly here.

I could introduce a small value type or a single helper that builds the corner array, since the same eight-element literal appears three times. But the goal is readability with no change in behaviour, and a rename carries the least risk. Consolidating the array construction could come later. Everything else stays as it is: the color and stroke set in applyHeaderBackground, the instanceof GradientDrawable check in applyCornerRadii, and the existing ordering comment.

Because behaviour is meant to be identical, the most useful test would call each helper with four distinct radius values. It would then check that the drawable's corner radii come back as pairs in top-left, top-right, bottom-right, bottom-left order. That pins down that the rename didn't reorder anything. For applyCornerRadii it is also worth confirming that a layout whose background is not a GradientDrawable is left untouched.